The audio base class, and the sound code built on it, still use our own wrapper layer for asset stores, audio handles, file handles, lists and file lookup. The rest of the game is moving to libGDX types, so the audio code no longer fits with its callers. The audio code should work directly on the libGDX asset manager, music, file handle, array and files API. Search-root order should stay the same, and so should the rule that an mp3 candidate is tried when no file exists. This matters so the game builds and plays sound with one set of types.

Right now AudioBase keeps two AppContext stores. One is local and one is built with a FileResolver for classpath files. It keeps the search roots in an ObjectList, Playback holds an AudioHandle, and resolve() returns a DataFile fetched through AppLog.files.get. resolve walks the roots in the order they were added and stops at the first candidate that exists. If no candidate exists, a second pass takes the first non-empty toMp3Path result. The comment on resolve says the last root's candidate is returned when nothing exists. The subclasses (SoundPlayer) and SoundManager are being moved onto libGDX at the same time, so the base class has to expose the matching types. Otherwise they won't compile against it.

The mapping is mostly one to one. AppContext becomes AssetManager. The classpath store takes a ClasspathFileHandleResolver. ObjectList becomes Array, AudioHandle becomes Music and DataFile becomes FileHandle. For lookups I'll use Gdx.files.internal. I could pick another file type or keep a resolver indirection, but SoundPlayer.isLoaded checks for FileType.Internal when it decides which store loads the file. Internal handles keep that branch working. I'm leaving the lookup order and the mp3 fallback logic alone and only swapping the types. Array is iterable, so the for-each loops stay as they are.

Edge cases: Gdx.files must be initialised before resolve runs, so AudioBase can only be used after the app has started. Internal handles check the asset folder and then the classpath on desktop, which may change which copy counts as existing. That needs a look. Tests should fix three things: a file in an earlier root wins over a later one, a missing file falls back to the mp3 path, and the returned handle's type is Internal, so SoundPlayer queues it in localFiles.